The data binding classes still point at resource classes from other packages: the old application package and the kformmaster library. The ids should resolve against the app's own com.taldarel.ptd resources. Otherwise the app build depends on foreign R classes, and the mapped views may not match this app's layouts.

FragmentProgressPhotoAddBindingImpl imports R from com.bhappdevelopment.lealemmulugeta. It maps appBarLayout, dashboard_scroll, photo_date and photo_description through that import. The toolbar is mapped through com.thejuki.kformmaster.R.id.toolbar. Sibling binding classes mix the same two prefixes with com.taldarel.ptd.R. So the same class resolves ids against several packages, and the old package name is probably stale. A toolbar id taken from a library's R might not be the id this app's layout declares, and then the view lookup for slot 6 could quietly fail.

I'll switch the import to com.taldarel.ptd.R and fully qualify the toolbar against it. The slot numbers stay untouched, so indexes 5 to 11 still match the constructor casts. The same edit applies to the other binding impls. After that I'll search the project for any remaining lealemmulugeta or kformmaster R references. A compile, plus a fragment test that checks the toolbar binding is non-null, should confirm it.